Several screens that close and return a result to their caller pass the bare literal -1 to setResult. That value is RESULT_OK, but readers only know it from nearby comments. These screens should use the named constant, so the intent is obvious and easy to search for, with no change in behaviour.

In the stock selection screen, the click handler stores selectedObject in SessionStore under CardSelectionKeys.SELECTED_ITEM. It then calls setResult(-1), hides the keyboard and finishes. A comment has to explain that -1 means RESULT_OK. The same pattern shows up in many sibling screens, including one Kotlin check that compares resultCode == -1. Callers probably compare against RESULT_OK, so the value cannot change. Only the spelling changes. Inside an Activity subclass, the inherited RESULT_OK resolves directly. The helper listener classes are not activities, so they need Activity.RESULT_OK and an import of android.app.Activity.

Here I replace the literal and update the comment to match. Because the constant equals -1, there is no behavioural edge case. The order stays the same: store, then set the result, then finish. A test only needs to confirm that the caller still receives RESULT_OK and that the stored selection is unchanged. Other files with the same literal still need a look.